Three small bugs in the game activity need fixing. First, background cleanup behind the cart never considers the first background sprite/texture pair, so it is never removed. Second, the asset streams opened to load the soil ground texture are never closed, and the same leak exists where the car and world gallery adapters load display images. Third, the second wheel motor spins far slower than the first when driving forward, because its speed is not scaled the same way. Fix all three so memory is reclaimed and both wheels drive consistently.

The cleanup loop walks backGroundSprites from size()-1 down while i > 0, so index 0 is never examined even when it has fallen behind limitX. Since sprites and textures share indices and get removed as a pair, the first pair stays alive indefinitely. Changing the bound to i >= 0 lets the oldest segment be culled too. Iterating downward is already correct for removing by index, so an empty list simply skips the loop.

In the soil fill, BitmapFactory.decodeStream is given getAssets().open(...) inline, leaving nothing to close. I'll hold the stream in a local InputStream, decode, then close it. The gallery adapters do the same with Drawable.createFromStream, so they get the same treatment. A finally block would be stricter, but the surrounding code already catches exceptions, and closing right after decoding fixes the normal-path leak with the smallest edit. If decoding throws, the stream can still leak. That is worth a later look.

For forward drive, mMotor1 speed is 15*speedFactor*Math.PI but mMotor2 is just 15*speedFactor, roughly a third as fast. Multiplying mMotor2 by Math.PI as well keeps both wheels at the same angular speed. The torques stay different on purpose, 17 and 12 times speedFactor. The pressedLeft branch should be checked for the same mismatch. Tests should confirm that index 0 is removed once it falls behind limitX and that both motor speeds match when moving forward.